A few spots in the PiSystem client do redundant work. The long-to-IP helper converts the same bytes twice, and the Basic-auth string is copied into a new String for no reason. Tidy these up so the code is easier to read, with no change in behaviour.

Right now `LongToInetAddressString` builds `mystr` from `InetAddress.getByAddress(ipBuf)`, prints it, and then calls `getByAddress` again to produce the return value. Both calls use the same bytes, so returning `mystr` gives the same result with one conversion. The `UnknownHostException` path is untouched: it still prints the stack trace and returns null. Dropping the `new String(...)` around `Base64.encodeBytes(...)` only makes sense if that method already returns a String. It probably does, since the string constructor is being fed its result, but I need to confirm its signature before relying on that. If it does, the wrapper just makes an identical copy.

I'm leaving the debug println in place because removing it would change the output. Other files get the same kind of tidying: a redundant cast to String, redundant long casts on the type-letter constants, and the literal 400 replaced by `myReadBuffer.length` in the SCPI read loop. That last one only stays equivalent if the buffer really is 400 bytes, which still needs a check. A test should pin down that the helper returns the same dotted address as before and that `encoding` holds the same Base64 text for a known user and password.